The fragment contains casts that do nothing and add noise. The touch-drag delta calculations cast a float expression to float. The price-tag lookup casts a map result to the type it already has. These should be removed so the code reads cleanly and the IDE stops flagging them. Behaviour must not change.

In the touch handler, deltaX and deltaY are computed as (event.getX() - _touchPoint.x) divided by _imageView.getScale(), with an explicit (float) on the subtraction. event.getX() returns a float, so the subtraction is already float whether _touchPoint.x is an int or a float. The cast therefore does nothing, and dropping it keeps the scale-divided image-pixel deltas identical. In the price-tag lookup, _data.getPriceTagPointsForEditing().get(...) is cast to RealogramPriceTagPoint. That is redundant only if the map is typed with RealogramPriceTagPoint values. I need to confirm that, probably in the data class among the other changed files. If the map is raw or declares a supertype, removing the cast would not compile.

The Point key keeps its (int) truncation of selectedPoint.x and selectedPoint.y. That cast is meaningful, since tags are keyed by whole-pixel positions. The null check and the existing selection behaviour stay untouched. No new test is needed beyond the project compiling and the existing box-drag and pin-selection behaviour still working.